Several activity tests use the same two-step wait for the next started activity and then take its intent. Two detail-page tests each keep a private copy of this helper. This duplication should go: every test should use one shared way to wait for a started activity, so the pattern stays consistent and can be changed in one place.

In HandGestureActivityTest, and in AudioVolumeActivityTest, SelfChargingActivityTest and MicLoopActivityTest, the tests call waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). FirstRunFlowTest and UnsupportedProductDialogTest each have a private static awaitStarted(Application) that does exactly this. HeadsetLink already holds waitFor and idle as shared test utilities, so it is the natural home. I'll add a public static awaitStarted there and delete the private copies. Putting it next to waitFor is better than having one test class import another test's private helper.

HeadsetLink needs an android.content.Intent import. Its shadowOf is probably already imported there, which still needs a check. HandGestureActivityTest still uses shadowOf and waitFor, so both imports stay. In the two detail-page tests, waitFor and shadowOf imports go. MicLoopActivityTest drops shadowOf but keeps waitFor. Behaviour, including the timeout assertion in waitFor, is unchanged. The existing assertions on the started component still cover it.